The push service and related helpers pass raw integers where Android framework constants belong. The intent flags 32 and 335544320 and the return value 1 from onStartCommand only make sense with a comment or by looking up the values. The comments that explain them also state the numbers. I want the code to name what it means, so readers and reviewers can check intent flags and service restart behaviour without decoding magic numbers. Runtime behaviour should stay exactly the same.

Right now SafePushChannelService calls setFlags(32) on its registration broadcast intent and on its push message broadcast intent, both guarded by Build.VERSION.SDK_INT >= 12. onStartCommand ends with return 1. The comments explain that 32 is FLAG_INCLUDE_STOPPED_PACKAGES and that 1 is START_STICKY. I'll replace each literal with Intent.FLAG_INCLUDE_STOPPED_PACKAGES or START_STICKY. Then the comments no longer need to repeat the numbers, so I'll trim them to keep only the "why": the broadcast reaching stopped apps, and the restart with a possibly null intent. I could keep the numbers and just improve the comments, but the comments can drift from the code and the constants can't. The values are identical, so behaviour doesn't change. The API-level guard also stays as it is.

The same pattern shows up elsewhere. PushUtils has setFlags(32) before startService. QuickReplyMessageHandler uses 335544320, which is FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP, so I'll write it as that OR. Other files probably have similar literals and still need a search. No new test logic is needed. At most, a check could assert that the flags on the broadcast intents and the onStartCommand return value equal the framework constants.